The confirmation dialogs use different parameter names for the same things. AlertThemeDialog takes content/canText/canQuery, AlertDialog takes confirmText in one call site and onConfirm in another. Callers should use one consistent naming for the message setup, confirm button label and confirm action, so the dialogs are easier to use and harder to misuse.

In the topic-creation flow, once a category is picked, AlertThemeDialog is built with a content lambda that fills in the review-notice text and sets its color. It also gets canText = "确认" and a canQuery lambda that calls Api.createTheme inside scopeDialog. Those names don't say what they do. The related AlertDialog call sites use confirmText and onConfirm for the same ideas. I'm settling on confirmTitle and confirmCallback everywhere, plus spanCallback for the lambda that styles the message TextView. I'm renaming rather than adding aliases, because keeping the old names as overloads would let the inconsistency survive.

The dialog classes' own signatures have to change, and so does every caller: TopicItemFragment's replace-topic prompt and ReferenceView's delete prompt. Any others I still need to find. The lambda bodies stay exactly as they are. Since these are named arguments, the compiler will flag any caller I miss. After that, I should check by hand that the confirm button shows "确认" and still triggers theme creation.